Several static fields on GameScene have names that mislead. gameData actually holds the player's BattleScene. tileCount actually holds the character width. paused actually gates whether music plays. Please rename them to match their real meaning, so script commands and other callers read correctly and are less likely to be misused.

In this file, the script command that grants a skill passes GameScene.gameData to SkillRegistry.register. The skill-running command calls gameData.startSkill on the first call and then polls gameData.isFinished. The object in every case is the player's BattleScene. It is the same object GameScreen.startLevel attaches and spawns, and the one Mover captures as its shared player. The name gameData hides that. So I'm renaming the field to player, and doing it in the same pass as charWidth, which is copied from GameCanvas.charWidth, and soundOn, which decides whether music starts.

This is a pure rename. I'm not adding an accessor or going through GameScreen.getPlayer(), so behaviour stays identical. That includes the counter that command 4 shares, and the early return when arg1 is negative. Every reference has to move together: GameScene, GameScreen, GameWorld, Mover, the CombatTest helper, and probably other files as well. The existing tests only need to keep compiling and passing with the new name.